The names used by MainMenu and the classes around it do not say what the code does. `quitRequested` and `quitConfirmed` are not about quitting. They mark a first-launch path after the song scan: open the music list, and offer online content. `lowerValue` and `raiseValue` actually change the volume. Rename these so callers such as the player menu's key handling and the startup path read correctly, with behaviour left unchanged.

In the player menu's default-event handling, two static booleans on MainMenu are tested and cleared before acting. The one named `quitConfirmed` shows a message built from "t021" with an "m026" item (command 10023) and returns early. The one named `quitRequested` switches to screen 2 and opens the native playlist. The startup thread sets both when the welcome has not been shown yet. The scan-result handler clears `quitConfirmed` when files were found. So these flags mean "offer online after scan" and "show music after scan", and I am renaming them to `offerOnlineAfterScan` and `showMusicAfterScan`. The key shortcuts call `lowerValue` and `raiseValue`, which become `volumeDown` and `volumeUp`. MainMenu's private fields and menu options get descriptive names at the same time.

Nothing about order or logic changes. The offer-online check still runs first and skips the playlist branch, and each flag is still cleared before it is used. The existing comment about clearing stays accurate. Every reference has to be updated: the startup thread, the command handler, the player menu, and `buildMenu`, which becomes `showWelcome`. Any other callers still need a look. A test should confirm the first-launch flow still shows the scan message, then the online offer, then the music list.